The HTTP client behind our Retrofit calls currently accepts any server certificate and any hostname during the TLS handshake, so it connects even when the certificate chain doesn't lead to a trusted root or was issued for a different host. We want it to check server certificates against the device's normal trusted authorities and to confirm that the certificate matches the host being contacted, just as other HTTPS connections on the device do. Timeouts, interceptors, the access-token header and the Gson/Retrofit setup should keep working as they do now.

Right now `RetrofitHelper` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It puts that manager in `trustAllCerts`, initialises an `SSLContext` from it, hands the resulting socket factory to the OkHttp builder, and installs a hostname verifier lambda that always returns true. The result is that no certificate or hostname ever fails the handshake. The comment even says the manager "does not check certificate chains".

I'll keep the shape of the code and have the anonymous manager delegate to the platform one. I get that from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager`. Each override then forwards to it, and `getAcceptedIssuers` returns its issuers. The alternative is to stop calling `sslSocketFactory` and let OkHttp fall back to its defaults. That would work too, but delegating keeps the `SSLContext` plumbing where it is and leaves one obvious spot to add custom trust later. The `trustAllCerts` name no longer fits, but renaming it is optional. I'll fix the two comments so they stop claiming the manager trusts everything. For hostnames, the lambda forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` instead of returning true. I need to add imports for `KeyStore`, `HttpsURLConnection` and `TrustManagerFactory`.

Edge cases: `first()` throws if the factory returns no X509 manager. On normal platforms it always returns one, so failing loudly there is acceptable. Any backend that has been relying on a self-signed or otherwise untrusted certificate, or on a certificate for the wrong host, will now fail to connect. Someone should probably check the configured base URLs, especially internal or test servers, before this ships. `SSLContext.getInstance("SSL")` stays as is.

Tests should cover three cases against a local TLS server. A certificate chaining to a trusted root with a matching hostname connects. A self-signed certificate is rejected with an SSL exception. A trusted certificate served under a different hostname is rejected by the verifier. Ordinary requests should still carry the token added by `AddTokenInterceptor`.